OperatorUsing declares itself as an rx.Single.OnSubscribe. Its resource-scoped factory, though, yields an Observable, and a dispose failure after the terminal event goes to a project-local ErrorHooks. So it does not fit the RxJava 1 Single API that neighbouring operators are moving onto. The operator should take a factory that produces a Single, and it should send late dispose errors to RxJava's standard global error hook.

Right now OperatorUsing implements rx.Single.OnSubscribe, but observableFactory is typed as a Func1 from Resource to an Observable of T. The local variable that receives the factory's result is also declared as Observable, even though it is named single. That mismatch means callers who want a Single-based using operator can't hand it a factory returning a Single. It probably also means the subscription logic further down treats the inner source as the wrong type. In the dispose path, once the terminal event has already been delivered, the operator calls rx.exceptions.Exceptions.throwIfFatal and then ErrorHooks.onError. Sibling operators like TakeUntilCompletableOperator and CountdownSubscriber are switching to rx.plugins.RxJavaHooks.onError for the same "already terminated" case, so this one should match.

I'll retype the field, the constructor parameter and the local to use rx.Single of "? extends T", and I'll drop the now-unused Observable import. I'm not adding an adapter that converts an Observable to a Single, because the OnSubscribe contract already says Single. I'm keeping the field and parameter name observableFactory, which avoids churning field access by callers. The subscribe code below the factory call still needs a look, to check it uses Single's subscribe with a SingleSubscriber. Callers constructing OperatorUsing with Observable-returning factories need updating too. Tests should check three things. An eager or lazy dispose runs exactly once on success and on error. A factory that throws still disposes the resource. A dispose exception after termination reaches RxJavaHooks' error handler rather than the downstream.